The hand-written view bindings for our activities use a home-grown click and lookup layer, app.click.DebouncedClickListener and app.click.ViewFinder, and they sit right next to Butter Knife's Unbinder. Having two parallel implementations of the same job is confusing. Every binding class, WeekRankActivity among them, should use Butter Knife's own internal view lookup, casting and debounced click listener, with unchanged behaviour for fields and back-button clicks.

Right now WeekRankActivity_ViewBinding resolves taber and pager through ViewFinder.findRequiredView and ViewFinder.castView. It wires backView with an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils and DebouncingOnClickListener do the same job under different names: findRequiredView/castView with the same argument shapes, and a doClick callback in place of onViewClick. My plan is to swap the two imports and rename the calls and the override, and to leave the binding logic, the ids and the description strings alone. The existing comment says the anonymous listener captures target, so unbind still has to clear backView's listener. That stays the same. An alternative is to keep app.click as a thin wrapper around Butter Knife, but that would keep the duplication the task is meant to remove.

The same conversion has to happen in the other binding classes: AudioExecActivity, CouponHolderActivity, CollectionActivity and ZalsaNixCatalogActivity, which has both a back and a menu listener. AudioExecActivity calls ViewFinder.requireView, and that maps to Utils.findRequiredView. Comments that name the old listener need updating too. Once nothing references app.click, I should check whether anything else still does before removing it. A test should check that binding fails with a clear message when an id is missing and that a single tap on the back view calls target.onClick exactly once.